When any image fails to upload during a contribution, the user is told the contribution failed, yet the observation has already been posted and marked as shared, so it cannot be sent again. A failed image upload should leave the observation unshared and resendable.

In the background work of ContributeTask, uploadImages() runs and then the code goes straight on to open a connection to project.getContributionPostUrl() and post the contribution. If an image upload sets the error flag, the post still goes through. The observation probably gets saved as shared on a 200 reply. Later, the dialog code sees error set and reports a failure. So the user sees a failure that cannot be fixed by retrying. The fix is to check error right after uploadImages() and return null, as the code already does after the earlier check. Then the post is never made and the observation is not marked shared.

The result handler already treats a null result or a set error as a failure, so it needs no change. Only the comment there describing the old inconsistency goes. A test should make one image upload fail and check two things: no contribution post is made, and the observation stays unshared and can be sent again.